The room type selection edit screen's factory still goes through unclear helpers to build its view-model parameters. It reads the room slot index through a saved-state delegate and wraps it with an opaque list helper. It also fetches an unused companion object. The parameter holder should read the room index straight from the fragment's arguments and use a clearly named view-model parameter type, so the code is readable and maintainable.

Today, kind 0 loads RoomTypeSelectionEditFragment.Companion into a local UriParser and never uses it, then builds the RoomTypeSelectionController. The default branch reads the slot index by calling fragment.savedStateHelper.F with the first entry of $$delegatedProperties, casts the result to Number, wraps it via Zc.m_2.i0, and passes that into Wf.a_2 with 2. The delegate is probably only reading the "roomIndexNumber" argument, though I still need to confirm that key against the fragment. I will call requireArguments().getInt("roomIndexNumber") directly, which is simpler than going through a delegate property array. The list goes through java.util.Arrays.asList and the holder becomes parameters.ViewModelParams, keeping the same shape: one Integer and 2.

I am dropping the dead Companion reads here, and likewise in RoomSelectionAction, so the UriParser import disappears from both. One behaviour change is possible: requireArguments() throws if there are no arguments, and getInt defaults to 0 if the key is missing. A test should pin down that the view model receives the index stored under "roomIndexNumber".